Several places in the code keep throwaway temporaries that only copy a value once before use. In the task list screen, each reward button's click handler goes through an extra final copy of the task object. This clutter makes the loops harder to read. The cleanup should not change which task each button claims.

In the two loops that build the uncompleted task rows, each iteration fills `task`, initialises the row with `item.init(task, false)`, and declares `finalTask` and copies `task` into it. The copy exists only so the anonymous `ClickListener` on the reward button can pass it to `btn_getTask_click` after calling `screen.showWaiting()`. With Java 8 effectively-final capture, the listener can reference `task` directly. Both the declaration and the copy go away in both loops.

The one real risk is how `task` is declared. Its declaration is not inside the hunks I'm editing, so I still need to confirm it is a local declared inside each loop body and assigned exactly once per iteration. If it were a field, or declared outside the loop and reassigned, the capture would either fail to compile or, for a field, make every button read whatever value `task` holds at click time. A test should check that clicking row i's reward button passes row i's JSON, not the last row's.